When the camera saves a defect photo whose upload is already in progress, the stored record can lose the photo id the upload recorded, or two saves for the same work can race and leave a duplicate or stale row. A re-saved photo without an id should keep the id already stored, and saves for a photo should not interleave.

Right now keep reads every row from LocalCarDefectDao2, and if any row has the same workId it updates with the incoming defect, otherwise it inserts. Two problems follow from that. The update writes the new defect as-is, so when the camera keeps a photo again without a photoId, the id that the upload work already stored for that workId is overwritten with null. And the read-then-write is not atomic: two keeps for the same work running at once can both see no row and both insert, or one update can overwrite the other's. The upload work may be keeping its id while the camera keeps the photo, so these overlaps probably happen.

I'll serialise keep with a companion-level Mutex, so every instance of the use case shares it, and I'll merge on update: I find the existing row and fall back to its photoId when the incoming one is null, using copy. A DAO-level upsert or a transaction might be cleaner, but that needs a look at the DAO and the other callers first, so for now a mutex inside the use case is the smallest fix. Tests should pin two things: re-keeping a photo with a null id keeps the stored id, and concurrent keeps for one workId leave a single row.